The screen-driving helpers used by the personal-centre Robolectric tests (opening the main screen, following to the next activity, finding a list row, reading shown text, signing in) live inside the personal package. Tests in other parts of the app cannot reuse them without reaching into it. Each test class also starts its own fake backend and points the app at it through a process-wide system property. The helpers should be usable from any test package, signing in should read as its own step, and every test class should get the fake backend the same way, with no per-class startup code.

Today this points-store test statically imports `child`, `next`, `shown` and `signIn` from `activity.personal.Screens`. Its static field builds a `Backend`, and in `@BeforeClass` it starts it and writes the returned address into `ApplicationZaltarix.MAIN_URL_KEY` as a system property. The feedback, invoice and peccancy tests repeat the same boilerplate. The helpers are not really about the personal centre. `Screens.main(MainType.CUSTOM_SERVICE)` is already used by feedback, and flows like goods exchange or payment will want them too. So they belong at the app's root test package as `com.zaltarix.zaltarix.Screens`, next to the existing `Settle`.

The backend setup is the second problem. Every class calls `new Backend()` and overwrites one JVM-wide property. If Robolectric runs several classes in the same process, each class starts another server. The app may cache the base URL after first reading it, so a later class's property might not take effect. I'd rather have one place that starts the backend and sets the property, and each class only asks for it: `backend = Screens.backend()`. It probably starts lazily and hands back the same instance, but I still need to confirm that when I write it. The field stays because the Alipay test reads `backend.requests()` to find the `members/score_goods_exchange_pay.json` call and checks `pay_type`.

Sign-in moves out of `Screens` into its own `SignIn` class, called as `SignIn.member()`. Signing in is session setup, not screen navigation. A named kind of user leaves room for other kinds later without piling more helpers onto `Screens`. I'm also renaming `next` to `nextScreen`. Once the helper is a static import used across many packages, a bare `next(...)` reads like an iterator call, and `nextScreen(store)` says it returns the activity the click started. `Screens.main` was never statically imported and stays qualified, so importing the class from its new package is enough there.

There are edge cases I have to watch. With a shared backend, anything it keeps between requests could leak across classes. The first test here expects "1280" points and then "1285" after a task. The refusal test depends on the points not covering the fridge. The payment test takes `findFirst()` over all recorded requests. Whether the backend's data and request log reset per test or per class needs a look before I trust these assertions under sharing. The old per-class backends may have been hiding an ordering dependency. I should not change those expectations here, only make sure they still hold.

The same edit has to go through every test that imported from `activity.personal.Screens`: feedback, invoice, peccancy and the others. Each one swaps its imports, replaces `signIn()` with `SignIn.member()` and `next` with `nextScreen`, and drops its own `Backend` startup. Imports that become unused, such as `ApplicationZaltarix` and here `RecyclerView`, go too. The old `activity.personal.Screens` should be deleted rather than left as a forwarding copy, so there is only one set of helpers.

No new behaviour is under test. What has to hold is that every moved test still passes unchanged in its assertions. That covers the task reward toast, the 1285 and 485 balances, the "兑换成功" dialog, the cash part "¥99.00" with `alipay` as the pay type, and the refusal paths. It also has to hold when all these classes run together in one JVM, since that is the case the shared backend exists for.